The REST loader helpers and the loaders behind them are written against support-library loader types and methods with unclear short names (a loader type called `o`, a base called `a_2`, lifecycle methods like `b`, `i`, `t`). These do not match the standard support-library `Loader` API, so the code is hard to read and probably will not build against the normal library. The result accessors are also oddly named (`getPagingInfo2`). The loaders should use the standard loader API with clear, consistent names, and behave exactly as they do today.

Today the static helpers here take and return `o<?>`. `createObjectLoader` and `createListLoader` wrap a request in an `ObjectLoader` or `ListLoader`. `getError`, `getPagingInfo` and `hasMore` check whether the loader is a `RestResult` and, if so, call `getError()`, `getPagingInfo2()` or `hasMoreResults()` on it. If it is not, they return null, null and false. `isSuccessful` is true exactly when `getError` gives null. These helpers are fine. The problem is the type name `o` and the odd accessor names on `RestResult`, which nobody can map to the support library's `Loader` contract.

I will switch everything to `android.support.v4.content.Loader` and give `BaseRestLoader` its proper `AsyncTaskLoader` base. Its overrides become `deliverResult`, `onStartLoading`, `onStopLoading`, `onCanceled`, `onReset` and `onForceLoad`, and `ListLoader` follows with `loadInBackground` and `getContext()`. I will also tidy `RestResult` to `getException`, `getPagingInfo` and `hasMorePages`. I could keep the old accessor names as aliases, but `getPagingInfo2` only makes sense beside a duplicate, so a clean rename is better. The public helper `RestLoaders.getError` keeps its name so callers are not affected; only its delegate changes. The comment on `hasMore` should name `forceLoad()` for `ListLoader`'s side effect.

There is one name hazard. The SDK also has a `com.welviro.sdk.loader.Loader`, so this file must import the support-library one explicitly. Every other implementer or caller of the old `RestResult` names still needs a look. Tests should pin the fallback behaviour: a plain non-`RestResult` loader gives a null error, `isSuccessful` true, null paging info and `hasMore` false. A `BaseRestLoader` with `error` set should come back through `getError` with `isSuccessful` false, and its `hasMore` should be false.